Screens currently collect their state flows and resolve their fragment view-model factories by hand, each in its own way. We want one shared place for these small helpers. It should collect a flow into a collector or into a suspend action until the caller is cancelled. It should also give a fragment the object graph's view-model factory, falling back to a given one. Then screen code stays short and consistent.

Right now BucketStore only formats prices. formatPrice renders a Price in its currency with at least minDecimals decimals and returns an empty string for none, and a second formatter caps the fraction digits at 2. Nothing in it helps with flows or view models. So each caller probably writes its own collect loop and its own factory lookup. I want to put the helpers in this existing object rather than a new one because callers already reach BucketStore statically. That includes Java callers, which is why the factory helper needs @JvmStatic. The new insets helpers elsewhere hand out FlowCollector instances (loadStateBlock, refreshStateBlock), so collectIn has to take a FlowCollector directly. collectFlow covers plain suspend lambdas.

Both collect helpers simply delegate to Flow.collect. They suspend until the flow completes or the caller is cancelled, and they add no dispatching of their own. getFragmentFactory calls fragment.requireContext(), so it throws if the fragment is not attached. Callers must only use it from onCreate onward. What ViewModelFactory.of returns when the graph has no factory still needs a look. A test should check that collectFlow forwards every emitted value in order and stops on cancellation. It should also check that the delegate is used when the graph supplies nothing.